The send manager's friend actions are hidden behind opaque names, sendTextD for accepting a pending friend request and sendTextH for sending one, so every click handler reads as cryptic. Callers should use names that say what each action does, with behaviour unchanged.

In this listener, a click on an item whose profile has invitestate 2 calls mSender.sendTextD with the profile hash and handlerAssertFriend, then shows the search_send_agree dialog. A type 1 item calls sendTextH with addFriendHandler after showing add_friend. Nothing in either name says "accept a request" or "send a request". The rest of the branching, including the SMS invite for type 2, is fine as it is. The same two calls repeat in the other search, recommend and person-page listeners and activities. So the fix is renaming the send manager methods to agreeFriendApply and addFriend and updating every caller. I am not adding wrappers that keep the old names, because that would leave two spellings of one action.

The arguments, handlers and dialogs stay exactly as they are. The invitestate 2 check still comes before type, and type 1 still assumes a non-null profile. Because this is a pure rename, the compiler catches any caller I miss. I still need to search the wider project for leftover sendTextD and sendTextH references. A test should pin down that invitestate 2 routes to agreeFriendApply with handlerAssertFriend, and that type 1 routes to addFriend with addFriendHandler.